The cover-editing screen's conversion and album-art code is hard to read. The method that runs the ffmpeg conversion is named as if it spliced WAV files, but it only converts one source file into the chosen format. Several locals have names that say nothing or mislead: a bare "pa" and "tar" for paths, an album-art URI named as an audio selection, "values2", "test" and "reu". Each should say what it holds, and throwaway locals can go. Sibling screens have similar naming problems. Behaviour, commands and database writes must stay exactly as they are.

Today `startSplicingWav(String pa)` shows a loading dialog and then, on an Observable, builds one ffmpeg command line from the chosen format, sample rate and bit rate. The command takes `pa` as input and writes `fileName`. Nothing is spliced. The method converts a single input. The only caller I find in this class is the `eventFinish` callback, and the method is private, so renaming it to `startConvert` and the parameter to `sourcePath` touches only this file. The parameter appears in all four format branches and in the argument-rebuilding step: it is replaced with "%s", the string is split on spaces, and then it is put back into `cmd[2]`. Every one of those uses has to be renamed together, or the build breaks. The split-and-restore logic itself stays as it is. It still depends on the input path sitting at index 2 and the output at the last index.

`updateMediaStore(String tar)` has the worst names. `selectedAudio` actually holds the `content://media/external/audio/albumart` URI, so a reader would think an audio row is being deleted. I'll call it `albumArtUri`. `values2` holds the art row, so it becomes `artValues`. `test` is the URI returned by the insert, and its null check logs the "存储封面失败" message, so it becomes `artUri`. `reu` is the updated row count that gets logged, so it becomes `updatedRows`. `tar` is the converted file's path written into `MediaStore.Audio.Media.DATA`, so it becomes `newPath`. The order stays the same: delete the old art row for `mAlbumId`, insert the new one under a time-based id, set `album_id` on the audio values, then update by `_id=?` with `mId`. The existing comments about a null insert and a zero `mId` still describe the code, so I leave them alone.

In the album-art bitmap helper, the `ContentResolver res` and `FileDescriptor fd` locals are each used once. Inlining them into `mContext.getContentResolver().openFileDescriptor(...)` and `BitmapFactory.decodeFileDescriptor(pfd.getFileDescriptor())` reads more directly. The null check on `pfd` and the `close()` inside it stay where they are. Once `fd` is gone, the `java.io.FileDescriptor` import has no use and should be dropped. The `ContentResolver` import still needs a look. Other code in the class may use it, and I'll keep it unless the compiler or lint says otherwise.

I'm deliberately not restructuring anything further. I could pull the four format branches into a lookup, or pass paths as separate arguments instead of using the replace-and-split trick. Both would change how the command is built, though, and this task is about readability with identical behaviour. Mixing in a semantic change would make review much harder. The format strings stay character for character, and so do the log tags and messages.

The same kind of cleanup belongs in the sibling screens, so the codebase reads consistently. In the audio-to-text activity, the misspelled `form` becomes `from`, and the Base64 `encode` local is inlined. In the silence screen, `runFFmpeg` becomes `saveSilence`, because it writes a silent WAV through `SilenceAudioUtils` and never runs ffmpeg, and `all` becomes `totalSeconds` in both places it is computed. Their callers are the `eventFinish` callbacks in those classes. I should still search the project for any other references before renaming the public `runFFmpeg`.

Since nothing should change at runtime, a test should pin the observable outputs. For each of wav, mp3, aac and m4a, with a given source path, rate and bit rate, the command line and the resulting argument array should match exactly. That includes `cmd[2]` being the source path and the last element being the output. For `updateMediaStore`, a test with a stubbed content resolver should record the delete on the album-art URI with `mAlbumId`, the insert carrying `album_id` and `_data`, and the update carrying `DATA` and `album_id` with selection argument `mId`. It should also check that with an empty `imgPath` only the `DATA` update happens.